Bosses 2 and 4 draw their glow too far to the right of the body, 55 pixels in from the body's left edge, so it looks detached. It should sit 30 pixels in from that edge, under the body, for both bosses.

In Boss's drawing switch, cases 2 and 4 draw glowImage at (centerX - width/2) + 55 horizontally and (centerY - height/2) + 5 vertically, with anchor 20 (top-left). The vertical offset seems right: it drops the glow a little so it shows beneath the body. The horizontal offset of 55 is what pushes it off to the side. Deriving the offset from the image widths is possible, but both cases already hard-code their offsets, so I'll just replace 55 with 30 in each. The timer increment and the mirrored reset in those cases stay as they are. Other boss numbers may use their own offsets, and I'll give those a look separately.

A test should paint a full frame for boss 2 and boss 4 at GameCanvas.BOSS_PLACE_Y. It should read one pixel just below the body, 30 pixels right of the body's left edge, and require it to be non-black. The test takes half of SPEEDS_X[number] and SPEEDS_Y[number] as the body's half width and height, so I need to confirm those match Boss's width and height. I also set shotCount to 0 so shots can't paint over the sampled pixel.